Opening the edit screen for an existing timing whose shunt serial names a route beyond the route entries shown (which can exceed the cap of 4) can crash or highlight the wrong entry. The screen should open normally with no route entry selected.

This method first clears the selection on every view in mRoutTvs. Serial 0 then selects the last view, the "all" entry. Any other serial selects index serial minus one. The last slot is "all", so real routes have serials 1 through mRoutTvs.length - 1. A serial equal to mRoutTvs.length wrongly lights up "all", and anything larger throws an index-out-of-bounds exception. Per the existing comment, this happens when a saved timing names a route beyond the cap of 4.

I'll add a guard so the else branch runs only when the serial is below mRoutTvs.length. Any larger serial then leaves every entry cleared. Clamping to the last real route or falling back to "all" would misstate what the timing holds, so showing no selection is more honest. The comment needs rewording to match. A test should check that serial 0 selects "all", that serial mRoutTvs.length - 1 selects the last real route, and that serials equal to or above mRoutTvs.length select nothing and do not crash. I should also look at how the save path treats a timing that has no visible selection.